When the user opens the system Wi-Fi settings from the tuner connect screen and joins the tuner's access point there, the screen finishes its check in the background and relaunches the app on top of the settings page. The relaunch should wait until the user comes back to the connect screen, which then opens the tuner again and continues as usual.

Right now, when the tuner opens successfully, the handler shows the OK status and posts MSG_ACTIVITY_FINISH with a 3000 ms delay, and that message relaunches the app. onPause removes MSG_CHECK_DEVICE and MSG_ACTIVITY_FINISH, but that only clears messages already queued. If the network comes up while the settings page covers the screen, the check can still complete after onPause. It then posts a fresh MSG_ACTIVITY_FINISH that nothing cancels, so three seconds later the app jumps over the settings page. onResume already re-runs the full check on every resume, so after the user returns the tuner gets opened again anyway.

The smallest fix is to track whether the activity is paused: a boolean set in onPause, cleared in onResume, and checked before the delayed finish is posted. I'm choosing a flag over cancelling the check itself because the check may run asynchronously and its result can arrive at any time, so guarding at the point of posting covers every path. The OK status is still shown while paused, and I'll update the comment near the post to say that none is posted while paused. The test should cover this sequence: pause and stop the connect screen, bring Wi-Fi and the network up, wait for OK, and wait past the 3 s delay. At that point only the connect screen should be on the stack. After a restart and resume, MainActivity should appear above it.